The study content provider no longer offers its old URI and projection constants, and the user account object's accessors have new names. The item detail screen still uses the old names, so it no longer builds. The book table alone is reached under several aliases across the app (a module URI, an audio-content URI, a plain book URI, and one named only "o"), which makes it hard to tell which table a query hits. The screen should build against the current names and keep its exact behaviour: same queries, same deletes and updates, same fields shown.

Today the detail fragment talks to the content provider through uppercase constants. It uses STUDY_RECORD_URI to list study history, newest first, and to purge rows older than 30 days. It uses USER_URI with USER_PROJECTION to read the current name when the account has none, to store a changed password under "pw", and to write name, class and school for the selected class. It uses LEARNING_PLAN_URI to build the week plan and MODULE_URI to collect downloaded ".zpf" module names. On the settings page it fills the account field from getAccount() and the input field from getPassword(). The provider now exposes camelCase fields instead: studyHistoryUri, userInfoUri, userInfoColumns, learningPlanUri, bookUri and classUri. The account object's accessors have changed as well. Until the fragment follows, it does not compile.

The cause is a naming cleanup in the provider. The main point is that one table had too many names. StudyActivity calls it BOOK_URI, AudioPlayActivity calls it AUDIO_CONTENT_URI, PoetryActivity calls it StudyProvider.o, and this fragment calls it MODULE_URI. All of these now map to bookUri. I am relying on those aliases having resolved to the same URI, so they merge into one field with no change in what a query returns. Before I settle on bookUri here, I still need to confirm in the provider that MODULE_URI matched the book URI. The "isdownload" and name filters in the module query fit the book table's columns, which the other screens also filter on.

I could keep the old constants as deprecated aliases so this file stays untouched. I would rather not. The aliases are the problem, and keeping them invites new code to go on using four names for one table. The callers are few and the edits are mechanical, so I update every call site in one pass, this fragment among them.

The account accessors need more care. The account text now comes from getPath() and the input text from getTitle(), and StudyActivity reads the class through getState() where it used getClassType(). These names say little about an account, password or class. So I have to check in the account class that getPath returns the stored account string and getTitle the stored password, or else the settings page quietly shows the wrong values. This is the one edit that is more than a rename, and it needs that look before I rely on it.

Everything else stays the same. The where clauses are untouched, including the "name!=1 order by" ordering trick and the strftime('%J') age test with its strict greater-than 30. So are the column lists, the "_id=1" password update, the class1 selection in the class update, and the count check before deleting. The cursor handling also stays as it is. The only thing that changes in these calls is which provider field supplies the URI or projection. Other screens, such as the plan query in StudyActivity and the class-name lookup, move to the new names together, and the rest of the project probably needs a search for any leftover uppercase references.

A test should pin down that each query still hits the intended table. History listing and the old-record purge should touch study history. Module names should come from downloaded books. The plan should read the learning-plan table. Password and class writes should land in the user row. On the settings page, the account and password fields should show the same strings as before the accessor rename.